On import of the users file (ADSUSERS), the post-processing step archives the temporary file the data was loaded from, not the file actually received. The received USERS file stays in the import folder, so the next run picks up the old file. The received file should be archived after import.

Today SyncPostProcess reads importFileName from the context on IMPORT. With compression it passes that name to moveCompressedFileToCompleted and deletes the uncompressed file. Without compression it calls FileUtility.moveFileToCompletedFolder. For ADSUSERS, TempADSImport has already replaced importFileName with importFilePath+outputFile, the file it loads. So the archive step works on that temporary path, and the file that came in, a USERS_ file in the in folder, is never moved.

TempADSImport is made to keep the original name under receivedFileName before it overwrites importFileName. Here I read receivedFileName when it is present and otherwise fall back to importFileName, so other entities behave as before. Only the archive calls use the received name. The uncompressed delete still uses importFileName, the loaded file. SyncMessage should use the same received name for the duplicate-upload check and the status log. A test should run the users export and import twice and assert that no USERS_ file is left in target/refresh/in after each run.